During an ECUC update, the updater reads the ECUC splitter of the newly built project through the settings' DPA access. That route is going away or no longer fits the project-builder settings. The splitter lookup needs to go through the new project's model instead, so the update keeps applying the splitter defined in that project's DPA.

In the updater's synchDpaSplitter block, the code fetches the splitter with newProjectBuilder.getSettings().getDpaAccess().getDpaFile().getRootNode().getEcucSplitter(). The comment there says the splitter comes from the DPA of the newly built project, and that the same Optional is reused later by adjustDpaFile. So only the path to the DPA file should change; the Optional result and its use stay as they are. The settings expose a project model, and the model that carries the DPA file is IDpaProjectModelWithDpaModel. I'll cast getProjectModel() to that type, call getDpaFile() on it, and import the interface.

The cast is the weak point. If the settings ever hold a project model that isn't DPA-backed, it throws ClassCastException rather than reading as "no splitter". Updates probably always build from a DPA project, but I still need to check that every builder path used here sets such a model. A test should run an update on a project whose DPA defines a splitter and confirm applyEcucSplitter gets it. It should also run one without a splitter and confirm the Optional is empty and nothing is applied.